On the tool screen, a tool's result card only shows the returned fields. There is no way to turn that result into a plan, even though the app can build plans from tool results. Users should get a button on the result card that creates a plan from that result.

DetailCards.DetailCard renders a tool result: the result id and the "ergebnis" object, inside a card with one labelled block per field, and nothing else. ActionTask already has a plan branch, reached when the kind is past its numbered cases. It takes exactly the result id, the tool name and the result, and nothing calls it. So the plan feature exists but can't be reached. I'll add an OutlinedButton below the field blocks, full width, labelled from a new string resource. Its click runs ActionTask(vm, resultId, toolName, r, kind).a(). I'm adding a named private constant, 14, for that kind so the magic number has a meaning, and I'll widen the KDoc to describe the button.

The button needs both a view model and a tool name, so it only renders when vm and toolName are non-null. Previews and callers without a tool stay unchanged. The new string ui_detail_cards_plan_button has to exist in resources. A test should run geldfinder from its form, press the button, and wait until a "plan" entry appears in /api/stand. It should then check that the plan carries werkzeug "geldfinder", a quelle_id equal to the run's id, and steps containing the entered text.